When an AcroForm's XFA entry is a single stream holding the whole XDP, rather than an array of named packets, the form-viewer conversion ignores its contents. The template, datasets and config are never picked up, so the XFA form is not laid out or bound. Such forms should convert just like the array form.

In the branch where xfaObj is non-null, the code calls xfaObj.getDecodedStream() and throws the result away. So template, dataset and config stay unset, even though the XDP stream carries all three packets. The else branch probably handles the array case by reading named entries. For the single-stream case I have to parse the XDP myself. I can do that with the existing toDocument helper. Then I walk the root element's children and route each one by node name: "template", "xfa:datasets" and "config". Each packet gets serialised back with getNodeAsString and stored as UTF-8 bytes, which is the same byte form the fields already hold. Anything else, such as whitespace text nodes or other packets, falls through to the default case and is ignored.

If parsing returns null, the loop does nothing. The datasets packet is matched by its prefixed name, so a document that uses a different prefix would be missed. The test fixture needs an option to write the XFA entry as one XDP stream. The existing conversion test should then be parameterised to run both layouts and check the same laid-out, bound output.